The main activity has several local variables and callback parameters with vague names that make the code harder to read. Dialog click handlers call their button argument `i`. The asset-opening code calls a relative asset path `localUri`. The cache-validation loops use `flag` to mean "the pinned file actually exists". One lookup also keeps a cast that is not needed. Please clean these up so each name says what the value is and the intent reads at a glance. Behaviour must stay exactly the same: same dialogs, same asset paths, same cache-flag clearing.

This is a readability pass over the activity, and runtime behaviour must stay the same. Several `DialogInterface.OnClickListener` implementations take their button argument as `int i`. In the two permission-explanation dialogs, `i` is then switched on against `DialogInterface.BUTTON_POSITIVE`. The track-info dialog's positive button just resets `showingTrackInfo`. Android's convention for that argument is `which`. Renaming it in each `onClick`, and in the `switch` that reads it, makes clear that the value is the pressed button, not a list index.

In the asset-loading branch, `localUri` starts as `trackItem.uri`. When the playlist folder is non-null and non-empty, the folder and a slash are put in front of it, and the result goes to `getAssets().openFd`. The nearby comment already says these are paths relative to the playlist folder, so `assetPath` fits better. The join logic and the `IOException` handling stay as they are. The renamed variable has to be updated at its declaration, at both places in the prefix line, and in the `openFd` call. Otherwise it will not compile.

The two cache-validation blocks compute `useSharedStorage && isCachedFile(activity, url)` into `flag`. If it is false, they call `audioCacheService.setItemFlag(url, false)`. The word "flag" clashes with the cache item's own flag that gets cleared right after. The boolean really means the backing file is present, so `fileExists` says that. The short-circuit order and the `!` test stay as they are. The second block wraps its expression across two lines, and the rename must not disturb the parentheses there.

Where the code looks up the item to play, the result of `adapter.getItem(itemIndex)` is cast to `AudioItem`. The assignment target is already `AudioItem`, so the cast is probably redundant. That only holds if `AudioListAdapter.getItem` already returns `AudioItem`, and I still need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay. The null check on `adapter` and the later guard on `item` and `audioService` stay as they are.

I considered wider changes, such as pulling the duplicated cache-validation into a helper or turning the anonymous listeners into lambdas. I'm keeping this to renames so the change stays easy to review and carries no behavioural risk. The lambda change also depends on the project's language level. No other file needs to change, because every name involved is local or a parameter. A test cannot observe renames. The right checks are that the build compiles cleanly and that the existing behaviour holds: the positive button on the permission dialogs still requests the permission, assets under a playlist folder still open at "folder/url", and missing pinned files still have their cache flag cleared.